The update utility in FileUtil is awkward to maintain. The methods that install a downloaded APK carry the misspelled name installFuction. The update button's click behaviour lives in a separate class called FileUtil$1, whose name says nothing and which is hard to find. I want clear names and the click logic kept next to the code that uses it, with the same behaviour for users: tapping the button closes the dialog unless the update is forced, then installs.

Today there are two installFuction overloads. The one-argument version checks whether the APK file at getApkfilePath exists, shows a toast if it does not, and otherwise goes on to install. The four-argument version enables the update button and attaches a FileUtil$1 listener, built from forceFlag, dialog and context. The misspelling and the opaque listener class make the flow hard to follow. So I'll rename both overloads to installApk. I'll replace FileUtil$1 with a static nested InstallClickListener that implements View.OnClickListener and holds the three values as final fields. A static nested class fits better than an anonymous one. It has a readable name and captures nothing implicitly. I'll give it the behaviour I want. On click, when forceFlag is not "1", it dismisses the dialog if that is non-null and showing. It then always calls installApk(context). A null forceFlag counts as not forced.

Every caller of installFuction, probably including SoftCheckUpdateUtil, has to move to installApk, and the old FileUtil$1 source probably has to go. A search should confirm that nothing else references either name. A test should check two cases. A forced update ("1") keeps the dialog open. A non-forced one dismisses it. Both reach the install path, or show the missing-file toast when the APK does not exist.